In the books list, scrolling reuses row views, but a reused row keeps showing the page count of whichever book it displayed before. The name and author update, yet the "current / total" page text stays stale or gets overwritten by a slower load. Each row should always show the page count of the book it currently displays.

Right now getView in BooksListAdapter only starts a MyTask for freshly inflated rows. In the recycled branch it rebinds bookName and authorName but never reloads pageCount, so that TextView keeps the previous book's "x / y". There is a second problem. MyTask closes over the holder, so an earlier task still running for a row can finish after the row has been reused. Its onPostExecute would then write the old book's count into the new row. Just starting a task on recycle fixes the first problem but makes the second one more likely.

I'll give ViewSubjectHolder an int position and set it on every bind, in both branches. The recycled branch starts a new MyTask(position, holder). onPostExecute only sets the text when holder.position still equals the task's position, so late results are dropped. This is cheaper than tracking and cancelling the AsyncTask per holder. A test should bind a row to one book, wait for its count, then call getView for a different book reusing that row. It should check that the text becomes "1 / total words" for the new book rather than keeping the old "3 / 4".